When the activity is destroyed, the "remove_bg" broadcast receiver it registers stays registered, so the activity leaks. On Android versions before 13 that receiver also accepts the broadcast from any sender, while on 13 and later it accepts it only from the app itself; both should behave like the newer case. Separately, StorageCore is initialised with the `pay_channe` value as its channel, but it should receive the store identifier configured in the app's resources, so reports are attributed to the right store.

Right now the receiver that calls `dealIntent` is held in a local variable inside the registration method. Nothing can unregister it, and `onDestroy` never tries to, so the activity leaks. On TIRAMISU and later, registration passes `Context.RECEIVER_NOT_EXPORTED`. The older branch uses the plain two-argument `registerReceiver`, so any app can deliver "remove_bg". I'll move the receiver into a field and call `unregisterReceiver` in `onDestroy`, next to the other SDK teardown calls after the `isTaskRoot()` check. I need to confirm that registration always runs before that point. If it doesn't, `unregisterReceiver` throws `IllegalArgumentException`, and I would need a null check.

For the pre-13 branch there is no exported flag, so the closest match is the four-argument overload with a broadcast permission, named from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That only works if the manifest declares the permission with signature protection level and the app also requests it. Otherwise registration still succeeds, but the receiver silently gets nothing, including the app's own "remove_bg" broadcasts. Those senders may also need to send with that permission or target the package, which I still need to check. I chose this over a local-only broadcast mechanism because it keeps the existing sender code and intent action unchanged.

For the StorageCore call I'll pass `getString(R.string.lorrerel_store)` instead of `pay_channe`. That string resource probably needs to exist in every flavor or locale resource set, or the build will fail.

Tests should check three things. The app's own "remove_bg" broadcast still reaches `dealIntent` on both API paths. After destroy the receiver is no longer registered. StorageCore receives the resource value as its channel.